When a YouTube audio URL is re-fetched, the stream that comes back is just the last one in the list that has a URL. Its quality is left to whatever order the extractor happens to return. Selection should take bitrate into account so playback gets a better stream. A later stream of the same kind (m4a or not) should win only if its bitrate is higher.

In freshAudioUrl and in the second loop further down the class, the code walks info.getAudioStreams() and skips any stream with a null or empty URL. There is already a check that compares whether the candidate and the current best are both m4a or both not. Inside that check it calls bitrateOf on each stream and then throws the results away, so every stream with a URL overwrites best. The existing comment says this outright: list order alone decides the result. That is the bug. The comparison was set up but never acted on.

The smallest fix is to use those values. When both streams are the same kind and the candidate's bitrate is not strictly greater than best's, skip the candidate. Because the comparison is <=, the earlier stream is kept on a tie. When the kinds differ, the candidate still replaces best. That means a later stream of the other kind overrides even a higher-bitrate choice. It is not a real preference for m4a, so the doc comment and the inline comment need to describe this precisely rather than overclaim. Both loops get the same change so the two paths agree. I should probably check what bitrateOf returns for an unknown bitrate, because a sentinel value would change how those streams compare. Tests should cover: same-kind streams in ascending and in descending bitrate order, an equal-bitrate tie keeping the first, and a kind switch replacing a higher-bitrate choice.